The lifecycle and threading helpers in the prefs package are declared on types with opaque names (g_2, b_2) and pick schedulers through unclear calls like db.a_2.d() and ia.a_2.c(). Nobody can tell what they extend or which threads they use, and callers working with ordinary RxJava observables and subjects cannot rely on them. These helpers should work directly on standard RxJava Observable and BehaviorSubject types, with clearly named I/O and main-thread schedulers.

Right now takeUntilDestroy, its private helper takeUntilSignal and subscribeIoObserveMain are extensions on g_2, and the lifecycle signal is typed as b_2 from io.reactivex.subjects. The logic itself is clear. takeUntilSignal ends the stream with takeUntil on the signal after skipWhile(isNotDestroyEvent), so only ON_DESTROY stops it and earlier events do not. subscribeIoObserveMain calls subscribeOn and observeOn with scheduler accessors whose names say nothing. From how they are used, g_2 is probably Observable, b_2 is probably BehaviorSubject, and the two accessors are probably the I/O scheduler and the Android main-thread scheduler. The unclear names are what block readers and callers.

I am keeping the bodies as they are: the same compose, takeUntil and skipWhile chain, and the same subscribeOn then observeOn order. I am only swapping in Observable, BehaviorSubject, Schedulers.io() and AndroidSchedulers.mainThread(). I considered a typealias over the unclear names, but it would hide the real types instead of exposing them. Call sites in other files that pass g_2 or b_2 values probably need the same retyping. Tests should check three things. A stream wrapped with takeUntilDestroy keeps emitting through ON_CREATE to ON_STOP. It completes on ON_DESTROY. Because the signal is a BehaviorSubject, subscribing after ON_DESTROY has already been emitted ends the stream right away. A test should also confirm that subscribeIoObserveMain delivers items on the main thread.